The insert ad in the detail view no longer compiles against the reworked ad listener API. The listener is now a class to subclass rather than an interface, and the impression callback has a new name. This screen needs to build again and keep firing its callbacks.

In showInsertAd, DetailView builds an AdSlot2 with an anonymous object that implements AdListener as an interface. It also overrides onAdImpression. Other call sites across the app are moving to a unified AdSlot2 and AdListener API. There, AdListener is subclassed with a constructor call, AdListener(), and the lifecycle callbacks are onAdLoaded, onAdShown, onAdFailed, onAdRewarded and onAdClosed. Against that API, this object no longer compiles. It is missing the constructor invocation, and onAdImpression probably no longer exists to override.

The fix is to add the parentheses and rename the empty impression override to onAdShown. Its body is empty, so nothing changes in behaviour. onAdLoaded still unmutes itemManager. I'll keep onAdClicked and the other overrides I'm not touching. I still need to confirm each of them matches a method on the new base class, because a stale name would fail as "overrides nothing". A test should check that the insert ad still loads through loadAd(activity) and that the unmute happens when the ad loads.